Several measurement-screen problems need fixing. The within-tolerance flag sent with AS_FOUND and AS_CORRECTED reports compares signed values with the limit, so any large negative offset or angle is reported as within tolerance. The exit screenshot taken when a measurement completes can be lost if the activity pauses first. Opening Show Information leaves the screen thinking it is in device selection. Result papers go wrong when couplings are measured out of order or re-measured, and a restored ongoing measurement can lack data arrays sized to its couplings. Reports and result papers must match what was measured.

The three tolerance checks all decide `valuesWithinTolerance` by testing whether each of the horizontal and vertical offset and angle is strictly less than the machine's acceptable tolerance. These are signed values, so a misalignment of minus several millimetres passes, and only positive deviations can ever fail. The fix is to compare the magnitude with `Math.abs` in each of the three places, keeping the strict comparison so that a value exactly at the limit still fails, as the existing comment describes. I update that comment to say "magnitude".

The as-found and as-corrected snapshots in states 4 and 7 are appended to the static `ResultPapersValues.AsFound` and `AsCorrected` lists. The replay in states 13, 47 and 48 reads them back with `get(i)` as coupling i, up to `CHECK_COUPLING_AS_FOUND` or `CHECK_COUPLING_AS_CORRECTED` inclusive. This only works if every coupling is measured once, in order. If coupling B is measured before A, B's snapshot lands at index 0. A re-measurement appends a second entry and shifts everything after it. A skipped coupling can make `get(i)` throw. Storing by coupling index ties each entry to its coupling. I write a small helper that pads the list with nulls up to the index and then sets the entry, so a re-measurement replaces the old snapshot. A map would express this more directly, but the lists are shared static fields, and other code probably reads them as lists, so I keep the type and import `java.util.List`. The replay loops then skip any index past the list's size or holding null, instead of failing or drawing another coupling's values.

`onPause` already skips `pauseGL()` while `mScreenshotPending` is set, so that a queued capture can still run on the GL thread. However, `onMeasurementDone` queues `takeScreenshotOnExit` without setting that flag. If the user leaves right after the measurement finishes, GL is paused and the screenshot never runs. I set the flag before queueing the callable and clear it inside the callable once the capture returns. The comment in `onPause` only mentions a back-press screenshot, so I make it refer to an exit screenshot in general. The flag is now written from the GL thread and read on the main thread, so I still need to check how it is declared.

`requestShowInformation` sets `mUIState` to `SELECTDEVICE`, even though the user is only visiting the info screen in the middle of a measurement and the connections are deliberately kept. On return the activity probably restores the wrong UI from that state. `MEASURING` describes what the user comes back to, so I use that.

When an ongoing measurement is restored, the activity updates the report info and the gap setting, but it does not size the per-coupling arrays for the machine train. The `mVerticalOffset`/`mVerticalRatio`-style arrays and the paper utility's arrays are indexed by `aCoupling`. So in that branch I call `mPaperUtil.updateDataArrays` and `initiateDataArrays` with the train's coupling count. I still need to confirm that these calls do not wipe state that the restore relies on afterwards.

Tests should cover the following:
- Negative offsets and angles whose magnitude exceeds the limit are reported as out of tolerance.
- A value exactly equal to the tolerance is reported as out of tolerance.
- Measuring coupling B before A puts each snapshot at its own index.
- Re-measuring a coupling replaces its entry rather than adding one.
- The replay loops tolerate missing or null entries without throwing.
- Pausing immediately after measurement completion still produces the screenshot.
- Returning from Show Information leaves the screen in the measuring state.